The status bar lyrics settings screen no longer matches the names used by the shared activity base, the theme object and the list and confirm dialog builders. Those names are being unified across the app's activities so that every screen overrides the same setup and theming hooks. Until this screen is brought in line, it will not build against them. Its view setup, theming of tagged views, accent-colored first palette swatch, and the content, gravity and reset dialogs should behave exactly as they do now.

This screen currently plugs into the base activity through two overrides. initView(View, Bundle) does all the setup: status bar spacing, toolbar, seek bars, and the horizontal color list. applyThemeAttr(Theme, Object, View) handles three layout tags. "seekBar" gets a thumb in the accent color and a progress drawable over a background tint chosen by theme lightness. "settingContent" gets a solid light-grey or transparent background. "settingGroup" gets a rounded 6dp background. Each branch returns true, and unknown tags fall through to super. The screen reads the theme through getAccentColor() and isLightTheme(). It builds ListDialog and ConfirmDialog requests by assigning onItemClickListener and onPositiveClickListener on their builders.

The need is consistency. The other activities are moving to one vocabulary: initViews for the setup hook and applyTheme for the tag hook. The theme's accessors become getThemeColor and isLight, alongside getDefaultThemeColor and setThemeColor. Drive mode, for example, used onInitView and referred to an applyThemeTag, and the theme screen used initView and applyThemeAttr. With the base and the theme API settling on the new names, this file's @Override annotations and builder field assignments will stop matching. It will fail to compile instead of silently keeping a dead hook. The builder fields for the two dialogs are probably renamed to itemClickListener and positiveListener at the same time, and I should confirm that against the dialog classes.

I am doing a pure rename rather than keeping the old names as overloads or adding delegating shims in the base. Shims would let a screen override the wrong one of two similarly named hooks and never be called, which is exactly the drift this cleanup is meant to end. Renaming in place keeps @Override meaningful. The bodies stay as they are: the same tags, the same colors (0x1A000000 versus 0x26FFFFFF for the seek bar track, 0xFFF5F5F5 versus transparent for the content, 0xFFFFFFFF versus 0x0FFFFFFF for the groups) and the same true returns.

The comments need the same care. The doc on PALETTE_COLORS says entry 0 is overwritten in initView, and the comment on the posted scroll says it runs after layout "instead of during initView". Both should name initViews, or they will point at a method that no longer exists. The overwrite itself keeps its order. PALETTE_COLORS[0] is still set from the current theme before the ColorListAdapter is built, now via getThemeColor(). The array is still static, so the overwrite is still shared across instances and outlives the screen. The scroll to the saved color stays posted on the list.

For the dialogs, only the field names change. The content dialog still selects index 1 for DISPLAY_LYRIC and 0 otherwise. The gravity dialog still selects 1 only for exactly Gravity.CENTER. The listeners still forward to onContentItemSelected, onGravityItemSelected and onResetConfirmed. I still need to check that no other caller in this screen, and no layout-driven path, refers to the old method names.

A test should pin down the following. The screen compiles against the renamed base and theme. Each of the three tags is handled and returns true, with the light and dark colors above, and an unknown tag reaches the base applyTheme. After setup, PALETTE_COLORS[0] equals the current theme's getThemeColor(). The content and gravity dialogs open with the same selected indices, and confirming reset still reaches onResetConfirmed.